In the filter of OwnerAdapter, the local variable holding the `%`-wrapped search string has an unclear abbreviated name, `laPatt`. Rename it so its purpose as a LIKE pattern is obvious to anyone reading the filtering code. Filtering behavior must stay exactly the same.

The filter trims the typed text and wraps it in `%` wildcards for a LIKE-style search, so "ab" becomes "%ab%". That string goes to `setSubjectDao().findFiltered` together with the plain trimmed text and `maxResults`. The local holding the pattern is called `laPatt`, an abbreviation that is unclear. The comment above it explains the wildcard wrapping, but the name itself says nothing. I'll rename it to `likePattern` so it matches the comment and the way the DAO uses it.

This is a pure rename inside one method. The variable is assigned once and used only in the `findFiltered` call right below, so nothing else in the file depends on it. The argument order, the `%` wrapping and the row limit all stay the same. No test change is needed. Any existing test that checks the filtered results for a given query should still pass unchanged.